The ArtworkFragment field that holds the most recent artwork palette is named `menuHost`. The name says nothing about what it holds and misleads anyone reading the palette callbacks or the page-change code in MusicPlayerActivity. It should get a name that says it is the last palette, with no change in behaviour.

In BlurViewPaletteCallback.onPalette, when blurringView is non-null, I re-blur the artwork view and then assign the palette to fragment.menuHost. I do this before calling artworkCallback.onPaletteChanged, so the listener already sees the new value. With a null blurringView nothing is stored. MusicPlayerActivity reads menuHost when a page becomes current and reapplies that palette. The field has nothing to do with a menu, so I am renaming it to lastPalette. I am not adding a separate accessor or a wrapper, because the public field is already used directly from several places.

The rename has to reach the field declaration in ArtworkFragment, both palette callbacks that assign it, the activity's page-change check, and the comments and Javadoc that name it, including BlurPaletteCallback's note that it leaves the field untouched. The assignment order and the null guard stay the same. A test should check three things: lastPalette is set before onPaletteChanged fires, it is left unchanged when blurringView is null, and it is reapplied when a page becomes current. Other references in the project probably still need a look.